In the online translator screen, only single words translate properly. A full sentence such as "ibu membaca buku di rumah", or Arabic input like "مَاءٌ", does not come back translated. Whole sentences and Arabic text should reach the translator intact in both directions and return a correct result, because that is the main point of the screen.

Right now `translate()` takes the EditText content and replaces dots and line breaks with spaces. It then puts the result straight into the `q` parameter of the Google translate request URL. For one plain Latin word like "rumah" that works. Spaces between words and non-ASCII Arabic characters, though, end up raw in the URL, so the request is malformed or the query gets cut short. The direction logic through `Helper.isProbablyArabic` is fine. The problem is only how the text is carried into the URL.

The fix is to run `inputText` through `URLEncoder.encode` with UTF-8 before building the URL, and to update the comment to say so. Only the query value should be encoded. `sourceLang` and `targetLang` are fixed codes and the rest of the URL must stay literal. I keep the dot and newline replacement as it is. The offline check still runs before any dialog is created. The test should cover three cases. The existing "rumah" case must still produce "بَيْتٌ". A multi-word Indonesian sentence should come back as "أُمٌّ قَرَأَ كِتَابٌ di بَيْتٌ", and Arabic input "مَاءٌ" should come back as "air".